The dashboard screen crashes in a few ordinary situations. If the permission request that gates the sync service returns with no results, for example because it was interrupted, the fragment reads a result that isn't there. If the dashboard card preference has never been stored, building the chart configuration fails. If training data optimisation is on but the course or assessment metrics counts are missing, parsing them throws. The dashboard should treat an empty permission result as a denial, treat missing card settings as empty, and treat missing counts as zero, so the screen still loads.

Right now onRequestPermissionsResult indexes grantResults[0] twice, once in the grant check and once to assign permission_res. The comment at the top of the method says the array must be non-empty, but Android can deliver an empty array when the request is cancelled or interrupted. In that case the first access throws. The cause is an assumption the platform doesn't guarantee. I'll make the grant branch require a length above zero. For permission_res, I'll fall back to PackageManager.PERMISSION_DENIED so an empty result reads as a denial. The order inside the grant branch stays as it is: startSyncService, then showSyncIndicator, then registerSyncReceiver. I'll reword the comment so it describes the new contract.

The chart card section reads the "DASHBOARD_CARDS" preference and passes it straight to new JSONObject. getPreferenceValue probably returns null when the key was never written. The same code already null-checks "TRAINING_DATA_OPTIMISATION" before using it, which supports that. Whether org.json throws a JSONException or a NullPointerException on a null string, I'd rather not depend on the surrounding catch. Substituting "{}" keeps the flow uniform. An empty object simply fails the has("COURSE_DASHBOARD_CHART") check and no chart card appears. That is the right meaning of "no configuration".

In the optimisation branch, totalAssignedCourses, completedCourses, totalAssignedAssessments and completedAssessments are read from metrics rows, and Float.parseFloat throws on null. Counting a null as 0 fits the existing logic. A zero total falls into the else path that already handles that case. A null completed count with a positive total gives 0 progress and a "0 / N" label. I considered wrapping the parses in a try/catch for NumberFormatException. That would also hide malformed non-null values, and the goal here is only to cover absence, so I'll use explicit null checks and leave the parse behaviour for real strings unchanged. The course and assessment comments need the same wording update.

Edge cases: a non-numeric but non-null string still throws as before, which I accept for now. An empty-string count also still throws, because parseFloat rejects it. It's worth checking later whether the metrics rows can yield "" rather than null. Where these count strings are populated probably deserves a look too, but no other file needs to change for this.

Tests should pin down a few cases:
- onRequestPermissionsResult with an empty array does not throw and does not start the service or register the receiver.
- A granted first entry still runs all three steps.
- A missing DASHBOARD_CARDS preference produces no chart card and no crash.
- With optimisation enabled and null counts, the course and assessment cards show progress 0 and the text "0 / 0".